The trash screen assembles its whole top bar inside TrashScreen: the back button, the "Trash" title with the note count, the sort dropdown with its own open/closed flag, and the button that asks to empty the trash. This makes the screen function long and ties the bar's wiring to the screen.

The bar should come from the shared top-bar rendering the project already uses. It must behave exactly as today: back works, the title shows the count, and the current sort is checked. A pick goes to the ViewModel's sort handler, and the empty-trash button appears only when the trash has notes.

Right now TrashScreen reads `viewModel.uiState` and `viewModel.sort` through `by` delegates. It remembers a `sortMenu` flag and builds a `TopAppBar` inline. The title comes from `ArchiveLabels.trashTitle(state.notes.size)`. The back and sort icons come from `SortMenuEntries`. The dropdown body is `ArchiveScreenLambda(3, sortMenu, sort, viewModel::onSortSelected)`. When `state.notes` is not empty, an icon button uses a `StateSetterAction` to flip `confirmEmpty`. This is the only reason the screen needs `@OptIn(ExperimentalMaterial3Api::class)` and the `DropdownMenu` import.

I want to pass the `topBar` slot a `TrashListRenderer` built from the screen's pieces: an `onBack` lambda, the view model, the ui state wrapped in `a0_2`, `confirmEmpty`, and the sort state wrapped the same way. The wrapper type `a0_2` is unclear to me, but `confirmEmpty` already uses it, so the bar's inputs stay consistent. The wrapper needs a `MutableState`, so I keep the `State` objects from `collectAsState()` and cast them, `uiState` to `MutableState<TrashUiState>` and `sort` to `MutableState<NoteSort>`. `state` stays a `by` delegate over `uiState`, so the loading and list code below the bar doesn't change. The renderer is cast to `@Composable () -> Unit`, so `@Suppress("UNCHECKED_CAST")` replaces the opt-in, and the `DropdownMenu` import goes.

On the other side, `SectionTitle` gets a `Content` that draws the bar. It takes a count, back and empty-trash callbacks, an `empty` flag, the current sort and a sort callback, and it keeps the `sortMenu` flag itself, so the dropdown's open state stays local to the bar. A small `TrashCallbacks` forwards a picked sort to `viewModel.onSortSelected`. The renderer reads the count from `TrashUiState` via `trashedNotes`, while the screen currently counts `notes`. I still need to check that both name the same list, or the title could drift from what the list shows.

The edge cases are the empty trash and the confirm flow. The delete-forever button must be hidden when nothing is trashed. Pressing it must only set `confirmEmpty`, so the screen's existing dialog still asks before anything is deleted. A test should pin down that back fires `onBack`, the title shows the count, opening the menu lists every `NoteSort` with the current one marked, and picking one reaches `onSortSelected`. It should also check that the empty-trash button is absent for an empty trash and, when present, opens the confirmation instead of deleting.